The view holder constructor in TyreTestTypeAdapter takes a view binding object but names the parameter `itemView`. That clashes in meaning with the inherited `itemView` field of RecyclerView.ViewHolder and makes the constructor confusing to read. The parameter should be named for what it is, with no change in behaviour.

Right now TyreTestTypeViewHolder's constructor receives an ItemTyreTestTypeBinding called `itemView`. It passes `itemView.getRoot()` to super and copies ivTyreImage, tvTyreStandard, tvTyrePattern and ivChoose into the holder's fields. The code works, but RecyclerView.ViewHolder already has a public `itemView` field holding a View. Inside the constructor the parameter shadows that field, so `itemView` means a binding here and a View everywhere else. A reader can easily mistake one for the other, and a later edit that expects the View would not compile or would act on the wrong object.

I'll rename the parameter to `viewBinding` and update every use in the constructor body. Nothing else moves: the root is still passed to super and the same four views are assigned. The name is local to the constructor, so callers in onCreateViewHolder don't change. No new test is needed beyond confirming the adapter still builds and binds items as before.